In the release-comment dialog, @-mentions misbehave in two ways. If the user types "@" and then moves the cursor to the very start of the input before picking someone from the list, the pick fails, most likely with a crash. Also, once a mention has been deleted from the text, picking the same user again is refused with the "已@" toast, because the dialog still counts them as mentioned. The tracked mentions should always match what is actually in the text. Picking at position 0 should work, and a deleted mention should be pickable again.

When atType is 0, addAtUser checks the character just before selectionStart to strip a typed "@". It indexes selectionStart - 1 without a bound, so at position 0 it reads index -1. I'll guard it with selectionStart > 0. In that case the typed "@" stays after the inserted mention, so the text reads "@厨房小白\b@". The second bug is in the bookkeeping. afterTextChanged calls deleteAtUser only when the text is empty and del is set. So a mention deleted from non-empty text stays in atUserList, and the haveAtFlag check then blocks picking that user again. On top of that, deleteAtUser itself is cursor-based and fragile. It subtracts 1 from the indexOf result before testing for -1, so a missing nickname yields -2 and takes the wrong branch. It also removes at most one entry per call.

I'd rather not patch the index arithmetic. Instead, deleteAtUser should drop every user whose mention is no longer in the text. Each inserted mention has the form "@", then the nickname, then \b. Because the \b terminator is part of the match, a nickname that is a prefix of another one won't match falsely. afterTextChanged then needs to prune on any deletion, not only when the text becomes empty.

Pruning on every deletion creates an ordering hazard. Stripping the typed "@" is itself a deletion, and it probably fires the watcher with del set. If the user is already in atUserList at that moment, their mention isn't in the text yet, so they would be pruned straight away. So the user has to be added to the list after addAtUser has inserted the text.

A test should pin down three things. Picking at cursor 0 gives "@厨房小白\b@". Picking right after a typed "@" gives "@厨房小白\b". After deleting that mention, picking again works and inserts it anew.